Code is moving off FlipboardManager onto FlipboardApp. Today FlipboardApp cannot give callers what they still get from the manager. It has no feed service for following and unfollowing sections, and no way to run work on the main thread immediately or later. It also offers no phone-versus-tablet check, bold typeface or app context. Callers such as DialogHelper and User need these from FlipboardApp so they can stop depending on the manager.

FlipboardApp currently holds the user, the preferences and a main-thread Handler. Its only posting method is postOnMainThread, which takes a Kotlin lambda and always posts. Java callers like DialogHelper call runOnMainThread with a Runnable and expect it to run inline when already on the main thread. So I'll add post(Runnable) and runOnMainThread(Runnable), which compares Looper.myLooper() with Looper.getMainLooper(). DialogHelper re-checks isActive inside the runnable, so an immediate run doesn't change that guard. User's new followSection and unfollowSection delegate to getFeedService(), so the app needs to own a single FeedService instance.

Java callers invoke getFeedService(). I'll expose the property under another JVM getter name to avoid clashing with an explicit getFeedService(). isPhone uses smallestScreenWidthDp < 600, so exactly 600dp counts as a tablet. getBoldTypeface just returns Typeface.DEFAULT_BOLD. Remaining manager call sites still need a look. Tests should pin down that runOnMainThread runs synchronously on the main looper and posts from a background thread. They should also check that the 600dp boundary is treated as a tablet.